The WebviewModule view factory is written against the unclear types dbl and dbt rather than Dagger's own factory and null-check helpers. That makes the generated provider hard to read and inconsistent with the other module factories. It should read as a normal Dagger factory, with unchanged behavior.

Right now WebviewModuleViewFactory implements dbl<ResponseBodyContract2.View2>. Its get() wraps module.provideView() in dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a dbl. From how they are used, dbl is probably Dagger's Factory, and dbt.a is probably Preconditions.checkNotNull. The names don't say that, though, so the class doesn't match how the sibling factories are being rewritten. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message. I'm not adding a local null check or another wrapper, because the Dagger helpers are what the rest of the generated code expects. This class already overrides get(), so unlike the entry factories that still use b(), no method rename is needed here.

The behavior has to stay the same. If provideView() returns null, get() should still throw with that message, and a non-null view should come back unchanged. That is what a test should pin down. Once the other factories are converted, any callers that still reference dbl need a look.